Across the Robolectric test suite, every test starts a screen by spelling out the full Robolectric build, setup and get chain, and several test classes reach into unrelated test classes for helpers such as login, typing or placing an investment, even extending another test class just to borrow one of them. This makes the tests noisy and couples them to each other. Launching an activity from an intent, and the other common steps, should read as one short call available to every test through the shared base class.

Right now the tests in this file, such as switchesTheLockOnAndOffAndShowsRecentDevices and the one that checks the PC login row, build EquipmentLockActivity and EquipmentRecentlyActivity with Robolectric.buildActivity(...).setup().get(). That exact chain repeats in AddressTest, ProtdownloadActivityTest, AnnouncementActivityTest and the investment tests. Toast checks also go straight to ShadowToast. On top of that, a few classes pull in static helpers from sibling tests (ChangePhoneTest.type, PersonalCenterActivityTest.login) or extend InvestTest only to get tender, which ties unrelated tests together.

My plan is to give the shared AppTest base a generic open(Class, Intent) that builds an activity, runs setup and returns it, so a call site states only the screen and the intent. I want the return type to be the activity class that was passed in. That way EquipmentLockActivity stays typed and the test can still read a.lockState without a cast. In this file I only swap the three build chains for open. The waitFor conditions, the clicks and the nextStarted(a) hand-off to the recent-devices screen stay as they are. AnnouncementActivityTest already has its own static open(String nid), and it will overload the base method. I need to check that this resolves cleanly and does not recurse. Login, type, toast and invest also have to live on the base so the cross-test imports and the InvestTest inheritance can go.

This is a pure refactor, so no test should change meaning. The existing assertions are the check: the lock toggles, the list shows one row, and the recent list and PC row render as before.